When a pedigree arrives that isn't valid XML, constructing the handler should store it with the invalid status, but today that step fails. Invalid documents should be kept as invalid so they can be found later and not silently lost.

The PedigreeHandler constructor parses the document inside a try block. On a parse failure it logs the error and calls handleInvalidDocument, which persists the document with the invalid status through persistentManager. That field is only assigned after the try block, so the persist call sees null. The fix is to assign persistentManager before the parser is created and the parse runs. I keep parsing in the constructor rather than moving it out, because callers probably rely on construction doing the parse. I also update the constructor's comment so it no longer describes the null.

It still needs a look whether handleInvalidDocument reads any other field that is assigned later, such as eventGenerator or eventPublisher. A test should build a handler from "no xml" with INBOUND direction. Beforehand it should parse a valid pedigree with the shared parser, so stale parser state can't hide the failure. The test then checks that exactly one INBOUND document has the invalid status code and that its stored content is "no xml".